The invigilation duty PDF export breaks now that the office screens are split across several files: the launcher is visible only inside its own file. The PDF's counts table also needs to take ready-made text rows, so the export must keep working with that.

Right now InvigilationPdfLauncher is a private class. It takes the duties and a list of OfficeLogic.InvigilationCount, and on invoke it launches a coroutine that builds the PDF. It passes the duties as formatted lines, adding " (N short)" when missing is above 0, and passes the counts as countRows. Being private, it cannot be built from the screen code that probably now lives in other files of the office package. The PDF call's counts parameter also looks to have been renamed and retyped, so the old countRows argument no longer fits.

I'll make the class internal rather than public, so it stays inside the module. The counts parameter becomes List<List<String>>, and I'll pass it through as counts unchanged. That puts the cell formatting on whoever builds the launcher. I still need to check each call site to confirm it turns the counts into string rows in the column order the PDF expects. A test should confirm the rows reach the PDF unchanged, including an empty list, and that the duty "short" suffix still appears only when missing is above 0.